The app's startup class talks to React Native through unclear names such as v_2, y_2, i_2(this).a(), a_2.e and L_2.a rather than the framework's public API. Startup code like this is hard to read, and probably does not bind to the published React Native library. It should use the standard public entry points. The app still needs to start with the picture-in-picture and system-settings packages registered and the chosen release level applied.

Today MainApplication implements an interface named v_2 and overrides a method b() that returns a lazily built host of type y_2. The host is built from com.facebook.react.i_2(this).a(), and then PipControllerPackage and SystemSettingsPackage are added. onCreate passes a ReleaseStage to a_2.e. The stage is parsed with Locale.ROOT uppercasing and falls back to STABLE when the name is unknown. It then calls L_2.a(this) before ApplicationLifecycleDispatcher. The intent is clear, but the names are not. Overriding b() only works if the interface really declares b(), and anything outside the class that wants the host cannot call it by a meaningful name. I am mapping each call to its public counterpart. That means ReactApplication with getReactHost() returning ReactHost, PackageList(this).packages, assignment to DefaultNewArchitectureEntryPoint.releaseLevel, and ReactNativeApplicationEntryPoint.loadReactNative(this). The order stays as it is: the release level is set before React Native loads, and the STABLE fallback is kept.

MainActivity needs the same treatment. That covers ReactActivity, getMainComponentName, createReactActivityDelegate, DefaultReactActivityDelegate with fabricEnabled, and invokeDefaultOnBackPressed. A Robolectric test should start the app from the manifest's launcher intent. It should then get the React context through getReactHost(), so that name must be public. It should assert that the PipController and SystemSettings native modules resolve to their module classes, that the current activity is the launched one, and that the release level ends up STABLE.